One of the overlay's command branches tears things down: it closes every client connection's socket and then the default connection before returning. It should only push out pending output and leave every connection open. Misleadingly named helpers and fields also make the overlay code hard to follow, such as the flag that picks the map-marker color. They should say what they do.

Right now that command branch loops over `connections`, and for each one whose socket is non-null it calls `close` on the socket. It then closes `DefaultProvider.connection` and returns. As a result every session is dropped, when the caller only wants buffered data written. I'll keep the null check and the loop shape, but call `flush` on each socket. I'll also flush the stream on `client.js5Session` rather than touch `DefaultProvider.connection`. I'm not removing the branch, because callers still expect it to push output. A test should show that the sockets are still open after the command runs and that any pending bytes have been written.

The rest is naming. In the marker color choice, `highlighted` really decides whether a definition has interactions, so it becomes `hasInteraction`. The other overlay view file reads the same field and must be renamed with it. The loaded-tile check in the render-level loop moves from `TileLoader.isLoaded` to a local `isTileClear`, and the area-marker setup calls `markBlockedTilesA(plane)` in place of `Settings2.markRegions`. The menu-text helpers used in `LookupTables` are renamed too. I need to check that these really are plain renames, that the new helpers keep the same results, and that nothing still refers to the old names.